The mapper layer is inconsistent. The EntityMapper contract uses the verbose names mapToViewModel and mapToEntity. Date parsing is pulled from the bitmap package, which has nothing to do with mapping. All mappers should follow one naming convention for the two directions and take format-based date parsing from the general utilities, so the mapping code reads uniformly and depends on the right module.

DepositOperationMapper overrides mapToViewModel and mapToEntity from EntityMapper. It parses its "dd.MM.yyyy'T'HH:mm:ss" date with parseDate imported from app.bitmap, and mapping back to an entity just throws NotImplementedError. The contract is being renamed to toViewModel and toEntity, so every subclass has to follow, or its overrides stop compiling. Notification, RegularPayment, TranshItem, CommunalDetails, BonusFee and BranchData change the same way. For dates I switch to parseDateWithFormat from app.utils, keeping the same pattern string, rather than leaving the bitmap helper in place. Here the bitmap import can go entirely. Other mappers still import it, so removing parseDate itself needs a separate look.

Behaviour should stay identical. The same fields are copied, Currency.from still converts the currency, and toEntity still throws. A test should feed a date like "05.03.2021T14:07:09" through toViewModel and check the resulting Date. It should also check that toEntity throws NotImplementedError. Every call site of the old method names across the project also needs updating.